The daily-routine listener is split. Some callers import it from one package and others from another, and each implementing activity uses its own names for the same callbacks. The routine fragments cannot reliably drive both the medicine screen and the daily-routine screen. There should be one shared listener contract that every host implements the same way.

Right now `MedicineActivity` imports `DailyRoutineListener` from `routinelistener` and `MedicineTimeSettingFragment` imports it from `routine`. `DailyRoutineActivity` uses the same `routinelistener` import as `MedicineActivity`, but its callbacks have different names. `MedicineActivity` overrides `onCloseRequested`, `showDailyRoutineInfo` and `showDailyRoutine`. `DailyRoutineActivity` overrides `showRoutineDetail`, `showRoutineEntry`, `onBackClicked` and `onRoutineSaved`. Because the names differ, a fragment calling the listener cannot count on either host answering.

I am putting the interface in `routine.listener` and moving every importer there. Each host gets the same four methods: `openDailyRoutineInfo`, `openDailyRoutineSetting`, `run` for the close/back path, and `finishAfterSync` for after a save. `run` probably means the listener extends `Runnable`, and I still need to confirm that. I am keeping each host's behaviour as it is rather than merging it. In `MedicineActivity`, the close path still calls `finishIfEmpty`, and `finishAfterSync` does the same. `DailyRoutineActivity` keeps `setResult(RESULT_OK)` before `finish()`, and `onCreate` now starts on `openDailyRoutineSetting`. The fragments that call the old names also need updating. Tests should check that the back path calls `finishIfEmpty` on both hosts, that a save in `DailyRoutineActivity` returns `RESULT_OK`, and that the info and setting calls reuse the fragment already on top instead of stacking a new one.